The player's control interface has method names that say the wrong thing. The call that resolves the resume position into a season and episode index is named as if it shows an episode list. Those indices are read back through getters named for the subtitle index and the audio track. Other methods are mislabeled the same way. The names should match what each method does, so the resume-episode code can be followed and maintained without misreading it.

When the last-played file comes back, EpisodeStartListener calls playbackControl.showEpisodes with the episode list, sort order, and the saved season and episode numbers. It then reads getSubtitleIndex and getAudioTrack and uses them as the season and episode positions in the list. The code behaves correctly, but anyone reading it would think it shows UI and reads audio and subtitle state. The interface has the same mismatch elsewhere: stopPlayback pauses, pausePlayback resumes, and refreshData ends playback.

I am renaming these on ControllerView to locateEpisode, getSeasonIndex and getEpisodeIndex. This is better than adding wrapper methods, because wrappers would leave the misleading names in place. Every implementer and caller must change in the same step. That covers VideoPlayerActivity, EpisodesCallback, TrackSelectTask and StereoModeTask, and the comments that name the old methods. Behavior should stay the same. locateEpisode must still run before the two getters, because the getters depend on the indices it sets. The list lookups still assume both indices are in range. A test should resume a multi-season show and check that the fileId picked matches the saved season and episode.